In the join-game code, a local string holding the colour name the host assigned has the same name as the field holding the resolved colour object. This makes it hard to tell which one is used, for example in the PEER_UP message. The join menu's listener parameters also carry meaningless names. The goal is clearer, unambiguous names with the same behaviour.

When handling the host's reply, JoinGameMenu reads the colour name from arg 2 into a local String called myColor. It then resolves it with GLColor.getByName into this.myColor, a field with the same name. Further down, the PEER_UP message is built with a bare myColor. Since the local is probably still in scope there, it most likely sends the name string and not the GLColor. But a reader has to work out the shadowing to know that, and a small edit to scoping could quietly change what goes on the wire. Renaming the local to myColorName removes the ambiguity. Every use that wants the text, including the PEER_UP argument, names it explicitly, and this.myColor stays the object. I prefer this to dropping the local, because the name is needed again for PEER_UP.

While I'm here, I rename the failed-connect dialog's onClick parameters from arg0/arg1 to dialog/which. I apply the same myColorName rename in OnlineJoinMenu, and similar renames in the other menus, so the naming stays consistent. None of this should change behaviour. A check should confirm that PEER_UP still carries the colour name as a string, and that the joining client's own colour still resolves from it.